HomeActivity registers a dashboard-loaded callback with HomeFragment but never unregisters it. Destroyed activities stay referenced and keep receiving dashboard loads. When the activity is destroyed, its callback should stop being held and invoked, so activity instances are not leaked and stale code does not run.

While setting up, HomeActivity passes an anonymous lambda to HomeFragment.addDashboardLoadedCallback. When it fires after a failed load it returns early; otherwise it goes on with the data work. The lambda captures the activity, and nothing ever removes it. HomeFragment probably keeps these in a static list, so every recreated activity, for example on rotation, probably piles up another callback that pins the old instance. The fragments (CoverageFragment, AccountFragment, CallFragment, StatusFragment) are getting the same fix in this pass.

I'll store the lambda in a dashboardLoadedCallback field at the point of registration and call HomeFragment.removeDashboardLoadedCallback from onDestroy before super. Keeping the reference matters because a fresh lambda wouldn't match the registered one on removal. One edge case: the add sits inside a conditional setup path. If that path doesn't run, the field stays null and removal gets null, so I need to check that removeDashboardLoadedCallback tolerates null. A test should check that after the activity is destroyed, a dashboard load no longer reaches it.